The interstitial ad callbacks extend opaque classes like j.j.b.d.a.k_2 and override single-letter methods a() and b(), so it is unclear which ad event each handler reacts to. They should use the public Google Mobile Ads callback types and event names, so the dismiss-then-connect flow is readable and safe to maintain.

InterstitialCallback currently extends j.j.b.d.a.k_2, and its a() and b() overrides are identified only by their comments. a() logs that the ad was dismissed and continues into connecting the call. b() clears parent.activity.interstitialAd and logs that the ad was shown. Its partner, AdLoadCallback, has the same problem. It casts an Object to j.j.b.d.a.y.a and registers the callback through interstitialAd.b(...). I am moving both classes to the named SDK types. Here that means extending FullScreenContentCallback and overriding onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The mapping follows the existing comments. The method bodies stay as they are.

Renaming alone would break @Override, so the change has to land together with AdLoadCallback switching to InterstitialAdLoadCallback and setFullScreenContentCallback. The activity's interstitialAd field probably needs retyping to InterstitialAd; I still need to check that. A test should pin down three things: dismissal still triggers connecting the call, showing nulls interstitialAd, and a failed load still reveals the Let's Go button.